When a flex or pager parent lays out a child view, the position and size it reports back are written into the box's margin attributes. They are read as margins rather than as the child's actual bounds. The laid-out left, top, width and height should be recorded as the box's bounds. Layout results need to be stored as bounds so they stay distinct from user-specified margins.

Today setMargins in BoxViewModel takes left, top, right, bottom and writes them into box.border.marginLeft/Top/Right/Bottom with set(value, true). The caller is a flex or pager parent reporting where it placed a child. Its children's bounds follow no expression, so the values are really layout results. Putting them into margins conflates them with styling and misrepresents what they are. I will write them into box.attributes.boundsLeft, boundsTop, boundsWidth and boundsHeight instead. The third and fourth arguments are then treated as width and height, not right and bottom margins. I keep the method name and signature so existing native callers still link, and I rewrite the doc comment to say what it now means.

Callers still need a look to confirm they pass width and height, not right and bottom edges. Elsewhere, the node attribute gains a one-argument updateValue that behaves like setValue, so a null from an observed change re-evaluates rather than storing a default. A test should lay out a flex child and check that the bounds attributes hold the reported values and that the margins stay untouched.